The season selector's D-pad key handling sits in a class named as if it belonged to content alpha switching, and it is tied to seasons. The name should say what the class does. The stepping should also work for any selectable entry with an id, so other selectors can reuse it.

In EpisodeUiKt, the composable remembers a key handler built from hasPrevious, onIndexChanged, seasons, index and hasNext. It is recreated only when the composer reports one of those inputs as changed, or when nothing is remembered yet. That handler is a ContentAlphaSwitcherLambda, a name unrelated to what it does, which is moving the selected index through the season list. Season currently gives the navigator an id field that just mirrors number.

I am adding an open SelectableItem base class that carries the id. Season extends it with its number, so id still equals number. This lets the navigator, now called ItemKeyNavigator, work on SelectableItem entries instead of seasons specifically. The constructor arguments and the remember/update logic stay as they are, so only the type at this call site changes. The navigator class itself and any other references to the old name still need a look. A test should pin down three things: id equals number for a Season, pressing next/previous moves the index by one, and nothing moves when hasNext or hasPrevious is false.